When a listen-together room event arrives, the player sync runs on whatever thread is collecting the room's websocket, not on the main thread where the player lives. Room updates such as a pause sent from another member should reliably drive the local player.

In TogetherApi, the websocket loop launches a child coroutine that drains a conflated `sync` channel and calls `TogetherSession.syncPlayer()` for each signal. That `launch` inherits the socket scope's dispatcher, which is probably a background one since it does network reads. The player lives on the main thread, so `syncPlayer` touches it off-thread. The fix is to launch that consumer on `Dispatchers.Main`. I'm keeping the conflated channel, so a burst of frames still collapses into one sync, and the job stays a child of the socket scope, so it is still cancelled when the loop ends.

I'm not moving the whole receive loop to Main. The 40-second frame wait and the reads belong off the main thread. Only the player calls need to move. A Robolectric test should create a room, wait with the main looper idled until the player is playing the room's song, then toggle pause and check that both the room state and the player end up paused.